MediasoupManager has three problems in a call. First, closing it leaves native WebRTC objects alive: the local audio and video tracks, their sources, the camera's texture helper and capture thread, and the PeerConnectionFactory. Each call therefore leaks memory and a thread. Second, a remote producer that arrives both as a new-producer announcement and in the getProducers list is consumed twice. Third, the three simulcast layers all send full resolution, so the low and medium layers are only bitrate caps and not real smaller streams. Closing should free everything, each producer should be consumed once, and the layers should differ in resolution.

Today close() tears down the consumers, the producers, the capturer (stop, then dispose) and the two transports, and then it stops. Several native objects are never released. localAudioTrack and localVideoTrack are not disposed. The AudioSource and VideoSource are kept only in local variables inside produceLocalMedia. The SurfaceTextureHelper made there, which owns the "CaptureThread", is also only a local. The lazily built factory is not disposed either. Repeated calls leak all of these.

To dispose the sources and the helper I need references to them, so they become fields. I set them where they are created; using also on the create calls keeps the existing flow intact. The factory is a problem of its own. It is a `by lazy` property, so touching it in close() would build a factory just to dispose it if produceLocalMedia never ran. I keep the Lazy in a separate delegate field, delegate factory to it, and check isInitialized() before calling dispose. I add the disposals after the transports close. The tracks go first, then the sources, then the helper, then the factory. Tracks depend on sources, and the tracks and sources come from the factory, so the factory goes last. The comment on teardown order gets updated to match. One weakness remains: any exception still skips the remaining steps, as the existing comment says. I am not changing that here.

The duplicate consumer comes from consumeProducer being reached twice for the same producerId. One path is the new-producer announcement and the other is the getProducers reply when joining. Both callbacks currently write consumers[producerId] and append to socketToProducers. The second consumer overwrites the first in the map, which orphans the first one. The producerId is also listed twice under the socket. I could try to dedupe before sending the consume request. But both requests can be in flight at the same time, so the reliable place to check is the ack. Inside the existing synchronized(consumers) block I check containsKey and register only when the id is new. If it was already there, I close the new consumer and return before the resume emit and the participant announcement. Because the check and the insert happen under the same lock, two acks racing each other cannot both register.

The simulcast encodings all use scaleResolutionDownBy 1.0. The SFU then has three full-resolution layers that differ only by bitrate cap, and the low layer at 150 kbps will look bad. Setting low to 4.0 and medium to 2.0 gives quarter, half and full resolution and keeps the same bitrate caps. The comment describing the layers changes to match.

Other code may also need a look. Anything that reads localAudioTrack or localVideoTrack after close() would now touch disposed objects. Whether produceLocalMedia can run twice also needs checking, because the new fields would then overwrite earlier sources and helpers without disposing them. That was already the case with the locals.

A test should check three things. First, a producer delivered by both paths ends up with exactly one registered consumer and a single socketToProducers entry, and the extra consumer gets closed. Second, close() on a manager that never produced media does not create a factory. Third, after producing, close() disposes the tracks, the sources, the helper and the factory.